The poker screen misbehaves in two ways. If I turn a card face down to exchange it and then a stake is refused, the screen refresh flips that card face up again, as if I had never picked it. Also, pressing Miser, plus or minus while the stake field is empty, or holds only a minus sign, makes the midlet throw instead of carrying on. Turned cards should stay face down until the exchange happens, and an empty or lone-minus stake field should simply count as zero.

In afficher, the loop over my five cards redraws a card from Jeu.moi.cartes whenever it currently shows ImagesCartes.dos or whenever Jeu.phase is 1. So in phase 1 every card is repainted face up, including the ones I turned with retournerCommand. A refused bet goes through Jeu.miser, gets a corrected amount back, and then calls afficher. The phase is still 1, so the cards I chose to exchange reappear. The card model probably already tracks this through its visible flag, so I will also require Jeu.moi.cartes[i].visible before redrawing. After the exchange the new cards are probably visible again and still get drawn. That flag probably needs a quick check in Carte and in the tourner path.

Separately, the miserCommand, plusCommand and moinsCommand branches each call Integer.parseInt on txtMise.getString(). There is even a comment admitting this throws on an empty field or a bare "-". Rather than guarding three call sites separately, I will add one small helper that catches NumberFormatException and returns 0. An empty field then becomes 1 on plus and -1 on minus. On Miser, 0 goes to Jeu.miser, which should bounce it to the minimum, since it refuses anything below minimumMise.

The test should turn a card, submit a stake one below the minimum, and check that the turned card still shows the back. It should also confirm that a later valid stake does exchange the hand. A test pressing plus, minus and Miser on an empty field, and on a field holding only "-", would pin down the parsing fix.